Several listener callbacks and other members still carry placeholder or misleading names. Examples are parameters called v, i2 and i, a misspelled childPosititon, and a getter whose name says "Selecionados" although it reads the not-selected list. Readers get misled. The names should describe what the values really are, with no change in behaviour.

In this fragment the page-change listener implements ViewPager.OnPageChangeListener. onPageScrolled takes (int position, float v, int i2), and onPageScrollStateChanged takes (int i). Both bodies are empty. Nothing reads those parameters, so renaming them to positionOffset, positionOffsetPixels and state cannot change behaviour. It only matches the names the interface documents. The other activity's listener has the same problem with its arg0/arg1/arg2 names, so I fix both for consistency. onPageSelected already uses position and stays as is.

The same cleanup covers other spots. The adapter's childPosititon typo gets fixed. The variable segundos actually holds milliseconds, which made an explanatory comment necessary, so I rename it. The two click flags get names that describe taps on the code text. getMateriasConteudosNulosSelecionadosIdsQuery is the one public rename. It builds from materiasConteudosNulosNaoSelecionadosIds, so it becomes getMateriasConteudosNulosNaoSelecionadosIdsQuery. I update every caller in ProvaQuestaoDa and the comment that refers to it. I should also search the project for any other callers. A test only needs to confirm that the build compiles and the filtering queries return the same results.